The cataloguing module's hand-over of accepted copies has no end-to-end test. That covers handing a check batch over to circulation, refusing a second hand-over of the same batch, and printing the hand-over report. A regression here could leave copies stuck in the wrong state, let a batch be handed over twice, or break the printed list that staff sign. The aim is an automated check for the whole flow. It should cover the report printed from a configured layout, and the message shown when no report layout is chosen.

The Catalog servlet handles the DOconsignment action with a BATCHNO parameter. Judging by the expectations I am writing, it moves holdings tied to a book_check batch from state 1 to state 2. On a repeat request it should answer with a message containing "已经交送过了". The ConsignmentSEARCHPrint action takes a batchno, rownum, formatFile and sql. It renders a table whose columns come from p_report_config and p_report_column. With an empty formatFile it should reply "请先选择报表格式". None of this is pinned by a test in CataloguingTest today, so I am adding one test that walks the flow rather than mocking pieces.

For setup I reuse the existing helpers: importMarc with a record carrying barcode HO0001, bookrecno to find the record number, and raw update statements. Those statements insert a book_check row with recno 9141 and batch 'HO2026', then set the holding to state 1 with that checkrecno. BATCHNO is passed quoted ("'HO2026'"). That is probably how the action splices it into its query, so I keep it matching what the page sends. I use high ids like 9141 so they do not collide with other fixtures. The report config gets two columns, holding.barcode and biblios.title, with show_order 0 and 1. That order lets me assert the adjacent cells "<td>HO0001</td><td>周书</td>" and so check both the column ordering and the biblios join.

The test pins four things. The state after the first hand-over must be 2. The second hand-over must be refused. The report rows must follow the configured columns. A missing format must give the prompt, not an error. I check the message text with contains and pass the response as the assertion message, so a failure shows the page. No production code needs to change for this.